Splitting a full name into a first name only works when the separator is whitespace. With any other separator, such as a comma or a multi-character one, the rebuilt first name ends with a leftover separator. The first name should contain only the joined parts.

The helper rebuilds the first name by looping over `split` from index 0 to `split.size-2` and appending each part, then the separator, every time. That leaves a separator after the last part. The final `trim { it <= ' ' }` hides this only when the separator is whitespace, which is why "Ann Marie Lee" on " " comes out as "Ann Marie". For anything else, say "," or " - ", the tail stays in the result. The comment already admits that the trim will not strip a multi-character separator.

I'll put the separator before each part except the first, so it only appears between parts. I'll keep the trim so surrounding whitespace is still removed, and update the comment to match. Tests should cover a space separator ("Ann Marie Lee" gives "Ann Marie"), a non-whitespace or multi-character separator with no trailing separator, and a two-part name giving just the first part. The single-part case is worth checking too: the loop range is then empty, so I expect an empty string.